When a live room's comment or chat request fails with no network and there is no cached copy on the SD card, nothing happens. The list and loading view stay as they are and the user gets no feedback. The user should instead see the no-network notice.

Right now each onFailure callback in this fragment reads the cached JSON with FileHelper.readStringFromSDCard. If it finds text, it parses it and posts message 4, 5 or 7. If the cache is empty or missing, the callback does nothing at all. In that case no message reaches the handler and the screen stays stuck in whatever loading state it had. Message 3 is the handler's existing no-network notice, so the simplest fix is an else branch on the cache check that sends 3. I could add a new message or a toast, but that would add another path, and 3 already covers this case.

Both failure callbacks in this fragment need the branch: the first-load one and the paging one. The paging one already bumps page and sets dataStatus only on a cache hit. On a miss it should leave page and dataStatus unchanged and still send 3. The comment describing the no-cache case has to be updated too. The sibling chat and review fragments share this pattern and need the same branch. A test should simulate an IO failure with no cache file, then assert that message 3 is sent and that page is not advanced.